The billing data screen is hard to read and maintain because of unclear names. The three cascading address spinners are called spinner1, spinner2 and spinner3. The JSON extra is read into a variable called "algo". Some names are misspelled: changeConocidaDEsconocidad, addListenerCkeck, textmunicipdesioconocido, textcoloniadesioconocida. There are also throwaway temporaries that add noise. I want this activity, and similar spots in sibling activities, cleaned up so the names say what each thing holds. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability pass only.

Right now BillingDataActivity reads the "billingData" extra into a String named algo and parses it with Gson into a BillingData. It then wires three spinners in a cascade. The first is filled with estados from the catalog service. Its selection listener loads municipios into the second spinner. The second spinner's listener loads colonias into the third. The third writes the selected colonia's postal code into editTextBillingCodigoPostal. Nothing in the field names spinner1/2/3 tells a reader that they are estado, municipio and colonia. The toggle between known and unknown addresses goes through changeConocidaDEsconocidad(boolean bandera). Its parameter name hides the fact that true means "address unknown", which is the branch that shows the free-text municipio and colonia fields and hides the spinners. The listener setup is addListenerCkeck.

The goal is clarity, so I'll do a pure rename. spinner1 becomes spinnerEstado, spinner2 becomes spinnerMunicipio, and spinner3 becomes spinnerColonia. algo becomes billingDataJson. The misspelled TextViews become textMunicipioDesconocido and textColoniaDesconocida. The methods become changeConocidaDesconocida(boolean desconocida) and addListenerCheck. I'll also drop a few one-use locals that only rename something already in scope. The imagen copy of image64 goes, and sendBillingData gets image64 directly. contentUri in galleryAddPic goes, so fileUri is passed to setData. encodedImage in getImageBase64 goes, so Base64.encodeToString is returned directly.

I'm deliberately not renaming the resource IDs, R.id.spinner1, R.id.textmunicipdesioconocido and the rest. Changing them would mean editing layout XML and possibly other references, and that widens the change beyond Java identifiers. The Java fields get good names, and findViewById keeps pointing at the existing IDs. The same reasoning applies to the other activities I touch. In DepositActivity, PaidActivity, CreateCashierActivity, CashierListActivity, ClientDataListActivity and ReloadActivity I rename locals and fields, such as claveError, amountError, cashierTask, editTelefonoLada, cashiersJson, clientDataJson, saldo and spinnerCompanias. The IDs they look up stay unchanged. DepositActivity gets the same galleryAddPic and Base64 inlining.

The risks are mechanical. Every reference to a renamed private field or method has to be updated, including those inside the anonymous OnItemSelectedListener and OnClickListener classes. The compiler will catch any I miss, because these are private members. I need to keep the call order in onCreate intact: changeConocidaDesconocida runs before addListenerCheck and listenerMethodEstados. I also need to keep the odd double "setEnabled(true);;" as it is, since it is harmless. Inlining imagen is safe because image64 is a field read at the same moment the local was assigned. Nothing modifies it between that read and the sendBillingData call within that block.

One more thing to check is whether anything outside the file reflects on these names or calls them. They are private, so probably not. I'll still do a quick search for changeConocidaDEsconocidad and addListenerCkeck across the project before finishing.

No new logic means tests only need to pin down behaviour that was already there. Launching the activity with a billingData extra should preselect the estado, municipio and colonia matching the stored ids. Toggling checkBillingDireccionDesconocida should swap visibility between the spinners and the free-text fields. Choosing a colonia should still fill the postal code. A submit should still send the same image payload. A successful build plus a manual or instrumented run through these flows is enough to confirm the rename preserved behaviour.